The camera panel's model and presenter talk through handler messages whose codes are bare numbers (998, 999, 1000, 1001, 2000, 2018, 2019, 2020, 2025, 2045 and so on), and success or failure is signalled with a bare 0 or 1 in arg1. Nobody can tell what a message means without tracing both sides, and a typo in one place quietly breaks the other. I want each code to have one readable, shared name on both sides, with the same numeric values and the same behaviour, so the panel flow is easier to follow and harder to break.

Today the model's notify handlers post hard-coded numbers to the presenter's handler. The Wi‑Fi signal goes out as 2000 with the percentage text. Recording status 1 sends 2019 and status 2 sends 2018, and a successful recording stop sends 2020 with the event object. For P2P, a START sub-action sends 1000 and an OVER sub-action sends 999, with arg1 0 on status 1 and 1 on status 2, and the connect failure also carries the error text. Preview start sends 1001 and preview stop sends 998, following the same 0/1 pattern. The presenter's handleMessage switches on those same literals, and connectP2PCallback and startPreviewCallback test arg1 == 0.

The only contract between the two classes is that both sides type the same integers. Nothing ties the 1000 in the model to the 1000 in the presenter. The comments ("under code 2000", "sends 2019") are what make the numbers readable at all.

I'll give each code a name in ICameraPanelModel, which the model probably implements. The model can then use the names unqualified, and the presenter already refers to the interface, so it can use ICameraPanelModel.MSG_CONNECT and the others. The connect codes become MSG_CONNECT and MSG_DISCONNECT. The preview codes become MSG_PLAY_LIVE and MSG_STOP_LIVE. The Wi‑Fi code becomes MSG_UPDATE_WIFI_SIGNAL, and the recording codes become MSG_VIDEO_RECORD_BEGIN, MSG_VIDEO_RECORD_FAIL and MSG_VIDEO_RECORD_OVER. The 0/1 result on connect and play-live becomes ARG1_OPERATE_SUCCESS and ARG1_OPERATE_FAIL. The presenter-only codes get names too: MSG_REQUEST_WIFI_SIGNAL for 2047, MSG_TIME_COUNT for 2025, and MSG_DATA_DATE_BY_DAY_SUCC and MSG_DATA_DATE_BY_DAY_FAIL for 2045 and 2046. I could use an enum instead, but Message.what is an int and the handler switches on it. Plain int constants in the shared interface keep every call site and switch working with no conversion. A per-class private constant would just duplicate the problem.

The main risk is a value mismatch. Each constant must equal the literal it replaces. Otherwise a reply lands in the wrong case or none, with no error. MSG_VIDEO_RECORD_FAIL must stay 2018 and MSG_VIDEO_RECORD_BEGIN must stay 2019. The success value must stay 0, because connectP2PCallback and startPreviewCallback compare against it. For now, disconnect and stop-live still pass raw 0 and 1 as arg1. I'm not sure how their callbacks read arg1, so that needs a look before naming them. The existing comments still cite the numbers, which is harmless but worth tidying later. The presenter also gains an import of Constants. I should check whether it's actually used, or drop it.

Beyond the model and the presenter, the interface has to declare all these constants. Anything else that posts to or handles this handler by number should probably be moved over as well, or the two sides drift apart again. The timer loop in the presenter that re-posts 2025 every 1000 ms must use the same constant it switches on, so the removal that stops it still matches.

A test should pin each constant to its old value, so the wire meaning can't shift. Beyond that, it should drive the model's notify paths for P2P start and over, preview start and stop, recording begin, fail and stop, and Wi‑Fi signal, each with status 1 and 2. It should then assert the what, arg1 and obj that reach the handler. Finally, it should check that the presenter starts the preview only on a successful connect and shows the connect-fail error otherwise.